On a work order's details screen, an order that is assigned to someone else, not pending approval, and has an estimate approved without review still shows the second action button however it was last set. The button should be hidden, so the manager is offered no action.

The second action button, submitEstimateButton, is set by an if/else-if chain, and any combination that no branch matches leaves it as it was. The existing comment names one such gap: assigned, not pending, approved, not reviewed, and assigned to someone else. The branch that hides the button for an approved order assigned to another user also requires isReviewed, so an approved but unreviewed estimate falls through. Dropping the isReviewed condition from that branch covers the gap. The other option is a new branch for the unreviewed case, but that would do the same thing as the existing branch, which is to hide the button.

The reviewed case still hides the button as before, so only the unreviewed combination changes. Branches earlier in the chain still take priority, so I need to check that no earlier branch already catches reviewed orders differently. The comment example that describes this gap is now wrong and has to go. A test should sign in as the manager, open an order marked estimated and assigned elsewhere, and check that submitEstimateButton is not shown.